Several callers (BannerAdapter, LiveReportLog, CustomConversationActivity) write `stringOrDefault(someNullableString)` as a plain function call. Today only the receiver form `value.stringOrDefault()` exists, so those calls fail to compile. Both call styles should work, with the same fallback to an empty string or a given default.

The extension helpers offer `String?.stringOrDefault(defaultValue = "")`, which delegates to `orDefault`. BannerAdapter calls `stringOrDefault(data.url)` with the value as an argument. No function takes that shape, so it does not resolve. I could rewrite every caller to `data.url.stringOrDefault()`. That change is spread across three classes, and any other caller that uses the function style would break again later. A top-level overload taking `(value: String?, defaultValue: String = "")` is smaller and keeps one meaning, because it just calls `value.orDefault(defaultValue)`.

The catch is the JVM signature. The extension already compiles to a static `stringOrDefault(String, String)` on the same file class, and the new function would erase to exactly that. Their default-argument bridges would also collide. Giving the new one `@JvmName("stringOrDefaultOf")` avoids the platform clash, and Kotlin callers see no difference. Tests should pin `stringOrDefault(null)` to "", `stringOrDefault(null, "x")` to "x", and a non-null value passing through unchanged. They should also confirm the receiver form still resolves and behaves the same.